When the teams/matches screen's view is destroyed and recreated (for example after returning from the back stack), the banner ad no longer shows or responds to lifecycle events. The saved items still include the banner item, but its ad view was destroyed with the old view. A recreated view should show a freshly loaded banner that onResume, onPause and onDestroyView still control, as they do on first build.

Today the banner is created only where the stats item is added after loading: a DfpBannerItem is built, createBanner makes an AdManagerAdView, and that view is kept in bannerView so the lifecycle hooks can manage it. In onDestroyView the view is destroyed, but the bannerView field keeps pointing at the dead object. When the view comes back, adapter is null, so buildAdapter runs again with the retained items list. That list still holds the old DfpBannerItem, which still refers to the destroyed ad view, and the loading path that would create a new banner probably doesn't run again because the data is already there. So the banner stays dead, and resume/pause calls go to a destroyed view.

Right after the adapter is rebuilt, I walk the saved items. For each DfpBannerItem I reset it with setAdReady(false), build a new view through createBanner and store it in bannerView, load it with a fresh AdManagerAdRequest, and attach it with setAdView. Doing it there, and not by re-fetching data, keeps the saved list as it is. I also null bannerView after destroy() so nothing touches a dead view. If items is null, nothing happens. A test should recreate the view and check that a new, loaded banner is attached to the item and that bannerView is not the destroyed instance.